The configuration read/write code talks to the reader using raw numbers everywhere. It builds USB feature reports from bare bytes such as 0x89, 0x01 and 0x81, sets the reader type to 0, 1 or 2, and caps the configuration count at a literal 10. The same values appear again in the reader, active-config, firmware and card-attribute code. Readers cannot tell what a byte means without the comments, and a value could drift between classes. I want these protocol values and limits to have shared names, with no change to what is sent to the device or how replies are handled.

Today `ReadWriteConfig` hard-codes the protocol. The configuration read starts each exchange with 0x89 followed by 0x01. Selecting the active configuration sends 0x89 followed by 0x81. A reply is accepted when its first byte equals `(byte) 0x89`. Results are recorded by assigning 0, 1 or 2 to `Reader.readerType`: 1 when the send fails, 2 on a successful Prox+ read, and 0 for an error reply, an out-of-range count, or an unrecognised response. The count check rejects `maxConfig` below 0 or above 10. `Reader`, `ActiveConfig`, `FirmwareDetails` and `CardAttributes` repeat the same bytes and limits, so one misspelled literal in any of them would silently break things.

I'll have `ReadWriteConfig` implement `HexConstants`, as `Reader` and the other classes do, and use the unqualified names. The command bytes become `b_SETFEATCMD_COMBO`, `b_SUBCMDREAD_COMBO` and `b_SUBCMDWRITE_COMBO`. The reader types become `RDRTUNKNOWN`, `RDRTLEGACY` and `RDRTPLUS`. The count limit becomes `MAX_PLUS_CONFIG`. A static import or qualifying each name with the interface would also work. I prefer implementing the interface because every sibling class is moving to it, and because it keeps lines like `outputBufferCommand[0] = b_SETFEATCMD_COMBO` shorter than qualifying each name with the interface would.

The main risk is subtle: the reply check compares a signed `byte` against the constant. If `b_SETFEATCMD_COMBO` were declared as an `int` 0x89, then `inputBuffer[0]` (which holds -119) would never equal 137. Every Prox+ reply would then fall through to the unknown-reader branch. I need to confirm in `HexConstants` that the `b_`-prefixed names are `byte` typed with the same values. I also need to confirm that `MAX_PLUS_CONFIG` is 10, `RDRTUNKNOWN` is 0, `RDRTLEGACY` is 1 and `RDRTPLUS` is 2, so that nothing reading `readerType` elsewhere sees different numbers.

Some raw values stay as they are for now. The error-reply test on bytes 0 and 6 against 0x80 remains a literal, and so does the configuration index cast into byte 2. Several other functions in this class probably have literals of their own. Those still need a look, but I would rather keep this pass limited to a straight substitution with no behavioural effect. The other classes get the same treatment in parallel. For example, `Reader.get_maxConfig` uses the same `MAX_PLUS_CONFIG` bound, so the two range checks can no longer drift apart.

A test should fake the feature-report exchange and confirm that the bytes sent are identical: 0x89/0x01 for the read and 0x89/0x81 for the select. Given a reply starting with 0x89 and a count byte of 11, the read should succeed with `readerType` equal to 2. A count byte of 12, or of 0, should return false and set the type to 0. A failed send should leave the type at 1 and `_lLastErr` at `READ_CFG_FAIL`. A reply whose first byte is not 0x89 should give type 0. The most important case is the accepted 0x89 reply, since that is the one that would catch a wrongly typed constant.